The campaign label in the logger formats a quoted copy of the campaign name every time, even when the name is empty and the "with id" text is returned. That format work is wasted, so the quoted string should only be built when it is actually used.

Right now the method reads the campaign name, calls String.format("'%s'", name) to build the quoted label straight away, and only then checks TextUtils.isEmpty(name) to choose between that label and "with id " plus getCampaignId(). The comment even admits the quoted form is built when unused. For a null name, format still runs and produces "'null'", which is thrown away. That is harmless but wasteful in logging code that may run often.

I'll fold the format call into the false branch of the ternary, so it runs only for non-empty names. That is simpler than keeping the local and guarding it with an if. Output stays the same: "Spring Sale" still gives "'Spring Sale'", and null or empty still gives the id text. The comment needs trimming so it no longer describes the eager build. A test should pin down both branches, including a null name falling back to the id.